The database access classes for the scheduler, utilities and iexec folders are full of local variables that are declared and never used. Most are throwaway Vector instances, plus a column count read from result set metadata that nothing consults. They trigger unused-variable warnings, allocate objects for no reason, and make readers wonder whether some collection logic was left unfinished. I want these dead locals gone across the SQL and MariaDB/MySQL implementations, so that compiler and IDE warnings stay meaningful. Behaviour, queries and return values must not change.

In the MariaDB scheduler implementation, several methods create a Vector that is never touched again. These include updateAlertType, the method that selects every id from scheduler, and updatePeersLastOnline, updatePeersNotes, updatePeersToggle and updatePeersList. Each also prepares its statement and works with other variables. The method near the top that builds resultList also stores results.getMetaData().getColumnCount() in numOfCols, but the loop only passes each row to GeneralUtilDB.resultsetToMap and never reads the count. The same pattern is repeated in SchedulerDBSQL, in both UtilDB variants (removeAllOrphanedAssets and getFieldOriginal), and in IExecDBSQL.getFolderID, where v is set to null.

The fix is simply to delete the declarations. I considered whether any of these Vectors were meant to gather results, for example in the loop over scheduler ids. The variable is never read, and the methods return or act through other means, so putting it to use would be inventing behaviour. The getColumnCount call is a metadata lookup with no use of its result. Dropping it loses nothing the method depends on, though a driver exception thrown there would now surface later, if at all. Once every use of Vector in a file is gone, its import may become unused. I still need to check each file's remaining uses before touching imports, because resultList in this file is still a Vector.

Since there is no functional change, tests should confirm that behaviour is unchanged. updateAlertType and the peers update methods should write the same columns for the same keys. The id-iteration method should visit the same rows. The result-list method should still return one map per row. Running the existing DAO tests against both the SQL Server and MariaDB backends, if they exist, should be enough to show this. The build should also compile cleanly with fewer warnings.